The heartbeat frame's dotted value at bytes 8–11 is exposed as a "version string," but it is really the card's device id. UDPReceiver compares it against the stored deviceId. The accessor, its local variable and the class comment should say "id," matching the id accessor DeviceInfo provides, so the comparison reads correctly.

Right now VersionInfo.getVersionString formats bytes 8 to 11 of the frame, each masked with 0xff, as four dotted decimals. UDPReceiver only uses that value to check a command-9 packet against this.deviceId, and calls onIdMismatch when they differ. DeviceInfo also builds its id in the same dotted form, from bytes 14 to 17, and it is being renamed to getDeviceId in the same pass. So the name "version" here is simply wrong, and it makes the equality check look like it compares unrelated things. I'm renaming the method to getDeviceId and the local variable to id, and fixing the class comment. I'm not renaming the class itself, because that would spread the change into every place that constructs or casts to it.

The formatting logic stays exactly the same: same offsets, same masking, same separators. UDPReceiver's call site has to move to the new name, and I still need to search for any other callers of getVersionString. A test should feed known bytes at positions 8 to 11, including a value of 0x80 or higher, and pin down the dotted output, so that the unsigned masking is covered.